The DI factories in app.di depend on types with short, unclear names: aj.Provider, rh.Factory and rh.Preconditions.e. Reviewers can't tell what these are or how the null check behaves. The factories should refer to the standard javax.inject and Dagger runtime types under their real, descriptive names.

Today BuildInfoFactory imports Provider from aj, and Factory and Preconditions from rh. provideBuildInfo wraps SettingsModule.INSTANCE.provideBuildInfo(context) in Preconditions.e. These look like the javax.inject Provider and the Dagger internal Factory and Preconditions, but the package and method names don't say so. The name e hides that it is the not-null-from-@Provides check. The same pattern appears in AppSettingsFactory and PromptSettingsFactory in app.di. In app.di3, classes such as PassSettingsFactory use even shorter aliases (a_2, c_2, f_2), so I'm updating those in the same pass.

The fix is only imports, type references and the call site. I point the imports at javax.inject.Provider and dagger.internal.Factory and Preconditions, and call Preconditions.checkNotNullFromProvides where e was used. I keep class names, the static provide signatures and the module calls as they are. Behaviour should not change, as long as the rh helper really matched Dagger's null check. I still need to confirm that, and to check that nothing else in the build relies on the aj or rh packages. A test should show that provideBuildInfo returns the module's value when it is non-null, and throws NullPointerException when the module returns null.